The ticket report screen still casts the printer-chooser dialog's change listener to the shared core `IDataChangeListener` type. That tie to the core listener type needs to go so the screen builds against the dialog as it now stands. The printer choice must behave exactly as before.

When the user picks "print", `TicketReportFragment` builds a `ScanListDialog` over a `DeviceList`. It passes a do-nothing lambda that is explicitly cast to `core.mobile.android.IDataChangeListener`, with the parameters named `v2, v1`. The comment explains the listener is empty on purpose, so printing starts only from the positive PRINT button. The dialog's constructor is probably being reworked in other files to take its own listener type. If so, the explicit cast to the core interface will no longer type-check, and it pins the fragment to a type it has no need to name.

I'll drop the cast and the import and pass a plain lambda, letting the compiler infer whatever functional interface the constructor declares. I'll rename the parameters to `data, sender` so their roles are readable. I still need to confirm that this order matches the dialog's listener signature. The body stays empty, so the behaviour doesn't change. A check should confirm two things: tapping a device in the list does not start a print, and the PRINT button still does.